The list adapters cast each item they get from their backing list, even where the cast names the type the list already holds. Those casts clutter the code. They can also hide a mismatch between an adapter's list type and the type its view holder expects. The adapters should rely on typed lists, with no explicit casts in `getView`.

In `MyEventsAdapter.getView`, `this.list.get(position)` is cast to `Event` twice. The first cast picks out the "no events" placeholder by checking `e.id` against "0". The second feeds `holder.updateViewHolder`. The other adapters do the same thing with `Topic`, `Category`, `String`, `Friend` and `FriendItem`. If `list` is declared with its element type, as the cast-free calls need, these casts add nothing. I'll drop the casts and let the generic type carry the element type. If `list` is still a raw type anywhere, I'll give it a type parameter rather than keep a cast.

The behavior stays the same. The placeholder check still reads `e.id`, and the holder still gets the item at that position. The only difference is when a type mismatch shows up: it becomes a compile error instead of a `ClassCastException` at runtime. `TopicAdapter` and `SymbolAdapter` extend raw `ArrayAdapter`, so I still need to check how their `list` fields and constructors are declared. A build is the real test here. A quick rendering check on each list, including the empty-events placeholder, would also confirm that binding is unchanged.